Several GameScreen members have names that don't match what they do. Three fields called baseY, lineHeight and spacing actually hold the red, green and blue parts of the current text colour. The fight-loss and save-and-exit paths call methods named showTitleScreen and runMenu, which mislead anyone reading the flow. The names should say what these members do, and behaviour should not change.

In the item-description routine here, screen.baseY, screen.lineHeight and screen.spacing are set to 58, 60 and 39 just before the page colour is chosen. RichTextItem writes the same three fields for each colour code ('r', 'y', 'b', 'g', 'w') and passes them straight to graphics.setColor. They are plainly an RGB triple, so I'm renaming them textRed, textGreen and textBlue. The GameScreen method that runs when a fight is lost gets the name showGameOver. runMenu, which ends the session after the save-and-download prompts, becomes quit.

This is a rename only. The values 58, 60 and 39 and the control flow stay exactly as they are. A compatibility alias would just keep the misleading names around, so I'm renaming outright. Every caller has to move in the same step: CharacterInfoScreen's quit option, the Phone harness that shuts the game down, and RichTextItem's colour codes. I should also search for any other users of the old names. The harness run that exercises game-over and quit should behave exactly as it did before.